On the help screen, tapping a link whose scheme no installed app can open, such as mailto: on a device with no mail client, crashes the app. Such taps should be ignored quietly so the help page stays open and usable.

In HelpActivity the WebView's URL override checks whether a URL starts with neither "http:" nor "https:". If so, it builds an ACTION_VIEW intent from the parsed URI, calls startActivity, and returns true. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it here, so the app crashes.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, with a short comment that the link then does nothing. I'll still set ifOverride to true, so the WebView never tries to load the unknown scheme itself, which would probably just show an error page. Another option is checking resolveActivity before starting. But on newer Android versions that check depends on package visibility rules and can wrongly report no handler, so catching the exception is more reliable. A Toast could tell the user why nothing happened, but ignoring the tap is enough for now. A test should tap a URL with an unhandled scheme and confirm the activity survives and the override returns true.